Several names in the app misdescribe what they hold, which slows down anyone reading it. In ClassOnlineFragment the TabLayout field is called mTableLayout. The newInstance factory takes an int named "string" and builds a local called classOfflineFragment. Similar problems exist elsewhere: a tab variable named order_tab in the multi-item adapter, loop-index parameters named i, and a local-broadcast helper whose name says "location". I want these names to say what they actually are. Behaviour, view IDs and bundle keys must not change. Other code that refers to the old names has to keep compiling.

Right now ClassOnlineFragment binds R.id.id_class_tab into a field named mTableLayout. Nothing about the view is a table. It is the TabLayout that setupWithViewPager fills, that gets custom tab views from getTabView, and that is shown or hidden next to the ViewPager and the EmptyLayout. The static newInstance(int string, String code) is misleading too. The int is a title resource put under the "title" key, not a string. The fragment it builds is stored in a local named classOfflineFragment, which is the wrong class name and probably left over from a sibling fragment.

I'm going to rename the field to mTabLayout, the parameter to titleRes, and the local to plain fragment. I looked at keeping the field name and only adding a comment. A comment doesn't fix the name showing up at every use site, though: the success branch, the null/empty branch, onFault, and setTitleText. So I'll do a straight rename. The bundle keys "title" and "code" stay exactly as they are, because whatever reads the arguments looks them up by those strings.

The rename is not limited to the fragment. The field is injected with @BindView, and the generated ClassOnlineFragment_ViewBinding assigns and clears target.mTableLayout by name. Its required-view message also quotes "field 'mTableLayout'". Both the constructor and unbind in that class have to use mTabLayout, or the build breaks. Usually annotation processing regenerates it, but the copy the project compiles has to agree either way. I also need to check that no layout, reflection or other class refers to the old field name.

While doing this I'll clean up the same kind of naming in the related code. In MultipleItemQuickAdapter's FUNCTIONLIST case, order_tab and mViewPager become funTab and funViewPager to match R.id.fun_tab and R.id.fun_view_pg. In SubFunctionFragments, the index parameter i in the item-click callbacks becomes position, and the local holding the JSON becomes listJson. In MyPushIntentService, the inner callback parameter msg shadows the outer msg, so I'll rename it to data. JDUtils.sendLocationBroadcast really sends an in-app broadcast, so it becomes sendLocalBroadcast. That means finding every caller, not only the one in the push service.

There are edge cases I must not change. The null check on the tab layout only guards the setup loop. Right after it, setTabMode and addOnTabSelectedListener are called on the field outside that check, and the rename keeps that order as it is. The setupWithViewPager(viewPager, false) call still happens before the custom views are attached, since the code's own comment says setup rebuilds the tabs. Null tabs from getTabAt are still skipped. The empty branch and onFault still hide the tabs and the pager and show the "暂时没有数据" state.

There is no behaviour change to pin down. The main check is that the project compiles with the binding class in step with the renamed field. After that, a quick manual or instrumentation pass is enough. ClassOnlineFragment should still show its tabs with custom views after a successful load and the empty layout on failure. The function tabs should still switch pages. Tapping a function item should still open the right screen. The unread-refresh broadcast should still reach its receiver under the same action string.